The error-code handling is full of bare numbers. ErrorID starts from -1 and maps the codes -1 through 7 to user-facing messages with literal case values, and elsewhere a connector's HTTP method is set with a raw 0. These numbers have to match what the service layer emits, but nothing ties them together, so a renumbering or a new code could silently show the wrong message. The codes should be referred to by name, in one place, with no change to which message each code produces.

Today ErrorID's constructor sets errorID to -1 and, if the JSON is non-null, overwrites it with json.optInt(ERRORID). getMensaje switches on -1 through 7 to pick MSG_INI, MSG_STD, MSG_IO and the rest, and anything else falls to MSG_UN. The numbers only mean something because the service side that builds the JSON uses the same values, so the coupling is real but invisible.

I want the initial value and every case label to refer to the JSON service's named error codes, so that the producer and this consumer share one definition. Because they are used as case labels, those names must be compile-time int constants, probably static final fields on JsonService. I still need to check whether they already exist or have to be added, and that each value matches the literal it replaces. I'm keeping the switch rather than moving to a map or enum, because it is the smallest change that keeps behavior identical. The same cleanup applies where GetCurrentTextVersion calls setMethod(0). That call becomes a named POST_METHOD constant on GenericConnector, which must keep the value the connector currently treats as 0.

Edge cases: optInt returns 0 when the key is missing or not numeric, so whatever constant sits at 0 keeps receiving that case. A null JSON has to keep landing on the initial value's message. A test should check that every code maps to the same message as before, that a missing key and a null JSON behave as they do now, and that an unknown code still yields MSG_UN.